In the meeting settings, tapping "my device" while no robot pen is connected only shows a short toast saying there is no pen, and nothing opens. Users should always get the pen info dialog. When no pen is connected, its rows should just be empty. That keeps "my device" consistent and lets the dialog fill in once a pen connects.

Today `showMyDeviceView` in `MeetingSettingLayout` first asks `RobotPenModel.getInstance().getConnectedDevice()`. If that returns null it shows `ToastUtils.shortToast(R.string.meetui_no_pen)` and returns before creating or showing the `RobotInfoDialog`. So the dialog only ever appears with a pen already connected. The simplest fix is to drop that early return and always build and show the dialog, reusing the cached `robotInfoDialog`. I update the doc comment to say the rows stay empty without a pen.

Once the guard is gone, `RobotPenModel` and `ToastUtils` are no longer used here, so both imports go. I still need to check that `RobotInfoDialog` itself copes with a null connected device and leaves its name, address and battery rows blank instead of failing. The meeting activity now creates the pen notify object, probably so the dialog can update once a pen connects. A test should open "my device" with no pen and assert that the latest dialog is a `RobotInfoDialog` and that no toast appears. The new `myDeviceShowsThePenOnceConnected` test appears to check the dialog part.